When sending a file to the printer fails, for example because the socket cannot connect, the task can still report "ok" if an earlier send succeeded. Each send should report its own outcome, so a failed print is never shown to the user as a success.

Right now `result` in SendFileToPrint is a static field, so every instance shares it. In `doInBackground`, an exception from the socket or the file transfer lands in a catch block that only prints the stack trace and leaves `result` untouched. The method then returns whatever value the last task stored there, which may be "ok". The `else` branch of the `s != null` check does set "non" explicitly, but the catch block does not.

I'll make two changes. First, `result` becomes an instance field, still starting at "non", so each task begins from its own clean state. Second, the catch block sets `result` to "non" explicitly, so a failure can never be reported as success even if the field is later reused. The doc comment and the comment in `doInBackground` also need updating to describe the new behaviour. A test should run one successful send and then a send to an unreachable host, and check that the second one returns "non".